On the trimmed and sent video lists, a video that is deleted while a search filter is active comes back once the search box is cleared. The file is gone, but its row reappears, and the user can try to play, share or delete something that no longer exists. A deleted row should stay gone whether or not a search is active. Rotating the device while on the video tabs should also keep the same screen and tabs as they are. The tab tests should cover both behaviours so they do not regress.

In TrimmedVideos and SentVideos the delete confirmation starts the delete service with the path, then calls arrayList.remove(position) and notifies the adapter. While a search is on, the list the fragment indexes into holds only the filtered rows. The adapter also keeps its own full copy, m_adapter.arrayList, which the filter rebuilds from when the query changes. Only the filtered list loses the item, so clearing the search restores it from the full copy.

The fix is to remove the item from both lists. arrayList.remove(position) returns the removed element, so I can pass that element straight to m_adapter.arrayList.remove. Removing by object rather than by position matters because the position refers to the filtered view and would point at the wrong row in the full list. When no search is active, the two lists probably hold the same entries, and removal by object still works. Whether they can be the same list object needs a look. If they are, the second remove finds nothing and is harmless. The same edit goes into both fragments.

The existing test in this class searches the trimmed tab for "PAR" and gets one row, "party". I am extending it. It clicks that row, picks the third item of the dialog (delete), confirms with the positive button, runs the pending tasks, and then clears the search. The test should then see exactly one row, "beach", instead of the two it counted before. The sent tab check stays as it is.

For rotation, the test builder currently keeps only the activity. I will keep the ActivityController in a field so the test can send a landscape Configuration through configurationChange after selecting the third tab. Asserting assertSame(activity, controller.get()) pins down that the activity handles the change itself and is not recreated. That is only true if the manifest declares orientation handling for it, which I still need to confirm. A recreate would reset the selected tab and the loaded lists.